The generic key/value lists on record detail screens show fields users shouldn't see: internal keys such as ids, creator info, URLs and status plumbing, plus values the page already displays in its own views, such as name, price, stock and rating. These should be dropped from the generic list so detail pages show only meaningful extra attributes, once each.

Today `Utils.checkType(String key)` is the single filter the screens use to decide whether a key goes into the generic attribute list. It only rejects null keys and keys of the "Name(123)" shape, matched by the regex for a parenthesised number at the end with optional trailing whitespace. Any other key passes, including internal ones like "id", "storeId", "createdById", "Next_Job_Statuses" or "Image_URL". It also passes keys the detail pages already render elsewhere, such as "Name", "Description", "MRP", "In_Stock", "overallRating", "YouTube URL" and "Valid till". So those leak into the list or appear twice.

Since every screen probably already routes through `checkType`, I'm extending it there rather than adding filters per screen. I'll add a fixed list of excluded key names and reject exact matches, and update the doc comment to match. Matching is exact and case-sensitive, so "name" or "Name " with a trailing space would still show. I'm keeping the spellings exactly as the records carry them, including ones with spaces like "YouTube URL" and "Valid till". The existing regex check and null guard stay as they are. A test should show that every listed key returns false, a "Name(123)" key still returns false, null returns false, and an ordinary key like "Color" returns true. I still need to check whether any caller relies on `checkType` letting one of these keys through.